When a checkout slot tag has a call to action, the label that accessibility services announce for a double tap is currently just a generic "success" state. It should describe what actually happens, which is opening the details. Screen reader users need to know what the action does. The non-actionable branch also has to compile against the helper's current API.

Today AccessibilityLambda switches on a value. In the 0 branch it sets the slot text as content and calls setLabel with AccessibilityState.success. That is a status value and does not describe an action, so TalkBack ends up announcing something meaningless for a double tap on the tag. The fix is to pass a label that says what the tap does. CheckoutLabels already holds ComposableContent entries that resolve through Resources, so I add an OPEN_DETAILS entry there. It reuses the existing tap-action label string and does not introduce a new resource. I could have added another field to AccessibilityState, but that type models state and not action wording, and CheckoutLabels is where labels already live.

That leaves the checkout7 import unused here, so I drop it. In the else branch, the helper's view property probably needs to become host, matching what AccessibilityHelper exposes, and the tag should still be marked not clickable. A test should check that the 0 case sets the resolved open-details label, and that the other case leaves the host not clickable with only the content set.